The todo-day search screen is hard to read and its status bar is wrong. Whether the status bar uses dark icons is decided by a check on whether the context is alive, not by night mode, so it does not follow the system theme. Its list, layout and click setup also go through unclear single-letter calls. The status bar should follow night mode like the other todo screens, and the setup should read clearly.

In TodoDaySearchActivity, ImmersionBar is set up with `.k(!HabitUtils.isContextAlive(...))` and `.e()`. The flag should decide dark status-bar icons, but it is taken from whether the application context is alive. A live context probably makes that always false, so the font never changes with the theme. The sibling screens (TodoDayTempAddActivity, TodoLabelActivity, TodoSearchActivity) are moving to `statusBarDarkFont(!HabitUtils.isNightMode(...))` followed by `init()`. I want this screen to match them, not keep its own odd check. The rest of the setup has the same unclear style: `adapter.X(data)` for loading results, `layoutManager.q1(1)` for orientation, and a raw write to the adapter's `o` field for the click handler.

I'll move these to the named calls the other activities use: `setList`, `setOrientation`, and `setOnItemClickListener`. The order stays as it is, with the click listener attached before the adapter goes on the RecyclerView, as the comment there says. The `1` for orientation means vertical, which matches the constructor argument, so nothing changes there. I still need to confirm that `MultiTypeAdapter5` exposes these methods. A test should check that the status-bar font follows night mode on and off, that search results fill the list, and that tapping an item still goes through `ItemClickDispatcher`.